The activity-result registration in SplashActivity passes a raw, untyped ActivityResultCallback. Because of that it needs an Object-taking bridge method that casts to ActivityResult, and it carries needless final modifiers. This produces unchecked warnings and is hard to read. The callback should be typed, with no change in behaviour.

Right now registerForActivityResult() hands registerForActivityResult a raw ActivityResultCallback. Because the callback is raw, the overridden method takes an Object and casts it to ActivityResult before passing it to a second, final overload. That overload calls SplashActivity.this.onActivityResult with SP_requestCode, the result code and the data, then resets SP_requestCode to -1. The raw type is the whole reason the Object overload and the cast exist. Once I declare the callback as ActivityResultCallback<ActivityResult>, a single override that takes ActivityResult is enough, and the compiler checks the type instead of a runtime cast.

The final on a private method and on the inner method adds nothing, so I am dropping it. Behaviour has to stay identical: the same saved request code is forwarded and it is still reset to -1 after every result. A test should launch through Spalsh_resultHandler and assert two things. The stored request code and the result code should arrive at onActivityResult, and SP_requestCode should be -1 afterwards.